When the secure name query in WasMBeanAccessor finds nothing and returns null, queryNameByType throws a NullPointerException because it tries to size an array from the empty result. Callers should get null back instead of a crash, so a failed or unavailable WebSphere MBean lookup can be handled cleanly.

Right now queryNameByType builds a query string of the form "WebSphere:*,type=<type>" and passes it to queryNamesSecurelly. It then immediately calls oSet.size() to allocate the ObjectName array. queryNamesSecurelly can evidently return null when the query fails, probably because of an exception or no server connection. In that case the size call throws, and the caller gets an exception instead of a usable "not found" result. The simplest fix is to return null from queryNameByType as soon as the set comes back null. Returning null fits a method whose job is to return a single name. Changing queryNamesSecurelly to return an empty set would have a wider effect, and callers would still need some signal for "nothing", so I keep the change local. Callers of queryNameByType probably already handle null, but that still needs a look.

For the test, I build an anonymous WasMBeanAccessor with stubbed getPmiStats, getPmiLevel and handlePmiLevelChanges. I leave queryNamesSecurelly unstubbed, because in a plain test environment it presumably fails and returns null. The test should pin down that queryNameByType("a:b") returns null and does not throw.